When a device has two accounts that have both finished their start-up steps, and the parent's account, which is the one chosen, is removed from the device, the home should switch to the remaining account. It should greet that account's member and show that account's cards. Today, after the chosen account goes away, the main screen can keep showing the removed account's home rather than the other one's. A family sharing a tablet should not end up on a stale or broken launcher after signing one account out. The switch needs a regression test.

When the selected account changes, AccountController builds a new AccountContext and walks its activity peers. Each peer is reset with a(), then gets buildComponent(selected) and onAccountChanged(selected). The home fragment sits in the main activity's container under the id 2131362404. If an earlier account's home is still there, onAccountChanged probably sees the container occupied and does not add the new account's home, so the old account's fragment stays on screen. The fix I have in mind lives in AccountController. Before running a MainActivityPeer's callbacks, it checks whether the fragment in that container belongs to a different account, using ComponentManager.getAccount. If it does, it removes that fragment with commitNow, so onAccountChanged finds an empty container and adds the right home. I prefer this to replacing the fragment wholesale, because the existing add path stays the single place that creates homes.

The test harness needs to work with more than account 0. Today syncFlags and markEveryStepMet are hardwired to AccountId.of(0). I'll give both an account parameter and keep the old markEveryStepMet as a wrapper that passes account 0. homeCards has to become public so this test in another package can use it.

The test adds the parent account before starting at home, so the parent's account is listed first and chosen as id 0, and the kid's account is the other, id 1. The "signed in" config value changes in between so each account gets its own server identity. The test then marks account 1's steps met and removes the parent's account explicitly. It waits until the home fragment's account is AccountId.of(1), then asserts three things: the fragment belongs to account 1, the header contains the member's name "Alex", and the card count matches the server's cards. Waiting on the fragment's account before looking up the cards avoids catching the old home's list.